The emoji share screen's Share button hands other apps a raw file path for the GIF. Apps picked in the chooser can't read a file from our private external files folder, and on newer Android a file uri in an intent can crash the share. Sharing should pass a content uri that the receiving app is allowed to read. A test should cover it.

Right now EmojiShareActivity builds the file from getExternalFilesDir(null) plus "/.EmojiGif/" and the name taken from the ShowGifName extra. It puts Uri.fromFile(file) into an ACTION_SEND with type image/gif and wraps that in a chooser. A file:// uri points into our own app directory, so the receiving app probably can't open it, and strict mode blocks exposing file uris anyway. I'll get the uri from FileProvider.getUriForFile with the "com.mi.launcher.cool.backupfiles" authority, since the app seems to have that provider already. That avoids declaring a second provider. I still need to check that its paths config covers the external files root, including the hidden .EmojiGif folder. I'll also add FLAG_GRANT_READ_URI_PERMISSION so whichever app the user picks gets read access.

The test in DispatchKindsTest opens the screen with "wave.GIF" and writes three bytes, "GIF", into the expected path. It clicks the button labelled k_dispatch1_share and takes the chooser's EXTRA_INTENT. Then it checks that EXTRA_STREAM has the content scheme and that the content resolver reads back "GIF". Reading the bytes back shows the uri really maps to the file and isn't just a well-formed string. It calls TestApps.forgetFileProviderRoots() first, probably so cached provider roots from other tests don't leak into this one.